The billing connection listener is not usable as the Play Billing client's state listener. It is typed against unclear internal interfaces and also carries an unrelated handler for storage corruption. It should plug straight into the billing library and still report a connect success or failure to its caller as true or false.

Today `BillingConnectionListener` implements `w0.a_2` and holds an `x9.l_2` callback. In `onBillingSetupFinished` it reads the response code from field `b` of an `s2.g_2` result. Code 0 logs "connection OK" and passes `Boolean.TRUE`; any other code passes `FALSE`. The class also has an `f(CorruptionException)` method that forwards the exception into the same callback. That mixes a datastore concern into a billing listener, and the callback could receive something other than a Boolean. Because these types are opaque, the class cannot be handed to the real `BillingClient`.

I plan to implement `BillingClientStateListener` and type the callback as Kotlin's `Function1`. I will read the code through `getResponseCode()` and keep the null check on `billingResult`. I will drop the corruption method rather than adapt it. `onBillingServiceDisconnected` is required by the interface; I leave it empty, so the callback fires only from setup. Whether a reconnect is needed after a disconnect still needs a look at how `BillingManager.startConnection` is driven. The rest of the billing code has to move to the same library in step, including `BillingManager`, `PurchaseQueryCallback` and the purchases-updated listener. A test should pin down three things: code 0 yields TRUE, any nonzero code yields FALSE, and a disconnect does not invoke the callback.